The change-password screen's recomposition restart is still an inline lambda inside the fragment, while the standalone `ChangePasswordAction2` action class already calls a static `renderContent` on `ChangePasswordFragment`. No matching entry point exists, so that call cannot resolve. The restart should go through that shared action, matching how the other action classes call into their owners, and recompose exactly as it does today.

Right now the restartable composition hands `scope?.RemoteActionCompatParcelizer` a lambda. The lambda captures `this` and `changed` and calls `onViolation(nextComposer, NavHostFragment.write(changed or 1))`. `ChangePasswordAction2` holds the fragment and an index, and calls `ChangePasswordFragment.renderContent(fragment, index, composer, int)` from Java. It expects a `Unit` back. So I put a `renderContent` in the companion, mark it `@JvmStatic` so Java sees it as a static, and give it a `Unit?` return that yields `Unit`. This is the same shape I'm using for `ApiClientProvider.configureContentNegotiation`. Its body does exactly what the lambda did. The trailing Int parameter is unused, as the lambda's second argument was.

At the call site I build `ChangePasswordAction2(this, changed)` and cast it to `(TargetFragmentUsageViolation, Int) -> Unit`. The class implements raw `Function2`, so the cast is needed. On the Java side the first argument is now cast to `Composer`. I still need to check that `TargetFragmentUsageViolation` is really compatible with `Composer`, or the cast fails at runtime. The Int is unboxed, so a null throws NPE. A test should pin down that a restart calls `onViolation` with the same composer and with `changed or 1`, just as before.